Our generated-style binding classes look up child views through two in-house helpers that share a name but live in different packages (`util.ViewFinder.findView` and `resources.ViewFinder.findViewById`). Which one a binding uses depends on where it was written. That makes lookup behaviour hard to reason about, and it ties the bindings to project utilities that should not matter to them. I want every binding class, including `MainScreenBinding`, `DetailScreenBinding`, `MainScreenBinding4` and `SectionScrollBinding`, to find child views the standard AndroidX view-binding way. The lookup path should be uniform, predictable and maintained outside this codebase, and the bindings should keep exposing the same views.

Right now `MainScreenBinding.bind` walks a deep chain of null checks. Before each lookup it sets `i` to the ID it is about to resolve. It then calls `ViewFinder.findView(view, R.id.…)`, either keeping the raw `View` for an include root and passing it into a nested `bind` such as `FooterBarBinding.bind` or `ToolbarBinding.bind`, or casting to `LinearLayout`, `SwipeRefreshLayout`, `FrameLayout`, `ImageButton` or `ViewPager2`. `DetailScreenBinding` and `SectionScrollBinding` do the same through `util.ViewFinder`. `MainScreenBinding4` goes through `resources.ViewFinder.findViewById` and tracks the ID in `viewId`.

The trouble is that two helpers with the same class name sit in two packages. Whether they match in behaviour is something I would have to check each time. Neither is needed: `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library itself provides for this job. Moving every binding onto it gives one well-known contract and removes the bindings' dependency on our own utility packages.

I am keeping this a mechanical swap of the lookup call and the import. I considered restructuring the nested `if` pyramid into early returns, or folding the lookups into a loop. But the comments in `MainScreenBinding` already warn that `i` has to be reassigned ahead of every lookup, and that reordering without moving those assignments reports the wrong ID. `MainScreenBinding4` notes that each nested bind runs right after its include root is found, so a view missing inside an include throws from the nested binding. Any restructuring risks breaking exactly those properties. If I leave the order, the `i`/`viewId` assignments, the casts and the nested `bind` calls untouched, the error reporting and include handling stay as they are.

There are edge cases to check. `findChildViewById` searches the children of the root and, I believe, not the root view itself. If some layout gives the root the very ID being looked up, and the old helper matched it, a lookup that used to succeed would now return null. I need to look at what the old `ViewFinder` methods actually did and check the layouts for that case. The casts are unchanged, so a layout declaring a different class under an ID still throws `ClassCastException` rather than the missing-view exception, as the `MainScreenBinding4` comment says. `main_area` is cast to `MaxWidthLayout` in one binding and bound as `LabelItemBinding` in another, and that only holds because each binding applies to its own layout. Nothing about it changes here.

Beyond these four classes, every other binding that imports either `ViewFinder` has to move too, or the inconsistency just shrinks instead of going away. The module also needs the AndroidX view-binding artifact on its classpath so `ViewBindings` resolves, and I need to check the build configuration for that. Once nothing references the old helpers, they can probably be deleted, but only after a search confirms no other caller uses them.

A test should inflate each affected layout and assert that `bind` returns non-null fields of the expected types, with nested bindings populated. It should also remove a top-level ID and check that the thrown message names that ID. Removing an ID inside an include should show the failure coming from the nested binding. Finally, one test should cover a lookup whose target sits deeper than a direct child, to pin down that the search still descends into the tree.